The teammates screen tests in TeamJobsTest break once the view model's entity list can include team (group) entities next to individual teammates. They assume `entitiesWithAdminInfo` holds exactly the two people, so size checks and destructuring fail or wait forever. The tests should keep checking what they were written for: the two teammates Ada Lind and Bo Strand, their admin flags, and making Bo an admin. They should do this whether or not teams also appear in the list, so the suite stays green as ring-list work brings in teams.

Right now both teammate tests wait on `entitiesWithAdminInfo.value?.size == 2` and then use the whole list. The first maps every item to name and admin flag and compares the result against Ada and Bo. The second destructures the mapped entities into `ada` and `boItem`. After Bo is promoted, the admin test also waits for `all { it.isAdmin }`. That all works only while every entry is a person. If the stub server data now carries group entities (the new ring-list tests offer teammates and teams together), the size is no longer 2. Any group also pushes extra elements into the comparison, and a group that is not an admin would stop the `all` check from ever passing.

The screen lists teammates, so I scope every assertion to entries where `entity.isGroup` is false. I replace the size check with a count of non-group entries, and apply the same filter before the name/admin comparison, before destructuring, and before the `all { isAdmin }` wait. I considered removing groups from the stub data or asking for a list of exactly two. That would tie these tests to fixture details that other tests now rely on, so filtering in the assertion is the narrower choice.

One edge case is ordering. After filtering, destructuring still depends on Ada coming before Bo, the same assumption the comparison already makes. What the tests should pin down is unchanged: two teammates with the expected admin flags, `boEntity.isAdmin` becoming true after `updateEntity`, and the Remove flow opening for Bo's entity.